Simulating an app window coming to the front, and waiting for the accessibility service to react, only works inside the accessibility service test. The lock screen tests need it too, to check that a lock screen left via Home comes back for the next locked app.

Right now AccessibilityServiceTest has a private helper. It calls onAccessibilityEvent with a TYPE_WINDOW_STATE_CHANGED event for a package. It then sleeps 25 ms and idles the main looper, 20 times over, because the lock state is read on the IO dispatcher and the result is posted back to the main thread. LockScreenTest needs the same step. It has to drive a real service to get the intent for a second locked app while the singleTask lock screen is only stopped. Copying the loop would give two copies of the same timing guess, and they would drift apart.

So I'll move it into the shared test helper file next to installLauncherApp. I'll make it an extension on AppLockAccessibilityService, so each test passes its own service from Robolectric.setupService. The Looper and AccessibilityEvent imports move with it. AccessibilityServiceTest then calls service.bringToFront and drops its copy. The wait is still bounded polling, not a real sync point, so slow IO could in principle miss it. The new test should pin that the next started intent carries org.diary and that the reused lock screen shows "Dear Diary", not "Wallet Vault".